The key comparator on the Bnkafl bean throws a NullPointerException when two beans both have a null key part (for example, iBnkrek null on both sides). The same happens in the iHrow comparator when both values are null. The null-first guards only cover the case where exactly one side is null. Sorting or ordering collections of partially filled beans, such as new beans whose keys are not yet set, therefore crashes. Two nulls should compare as equal for that key part, and comparison should then continue with the next part.

Each key part in the comparator gets two guards. If o1's value is null and o2's is not, it returns -1; if o1's is non-null and o2's is null, it returns 1. After those guards it calls o1.iX.compareTo(o2.iX) with no further check. That leaves the case where both are null: neither guard fires, and the compareTo call dereferences a null o1 field. The same pattern runs through iBnkrek, iFact, iNr, iRg and iVolgnr, and through iHrow in the second comparator. The comment saying a null key part sorts before a non-null one describes the intent, but the code never handles two nulls.

The fix I want is the smallest one that fits the existing structure. Once the two guards pass, o1's field being null means both are null, so I set lValue to 0 in that case and otherwise call compareTo as before. The "if (lValue != 0) return lValue" line then falls through to the next key part, which is what "equal so far" should mean. I could switch to Comparator.nullsFirst or Objects.compare, but that would reshape the code. Keeping the explicit guards keeps the null-first rule easy to read, and the two comparators stay consistent.

This does not change ordering for any input that previously compared without an exception. With both parts null, the comparator now reports equality where before it threw. The trailing comment says reaching the end matches equals for beans with all keys set. For beans with null keys, two beans can now compare 0 without being equals, which is probably acceptable for sorting but worth a look if a TreeSet uses this comparator. Tests should cover both-null at the first key part with later parts differing, one-sided nulls still giving -1 and 1, all-null beans giving 0, and iHrow both-null giving 0.